The navigation event and UI-state classes check non-null constructor parameters and compare fields in equals through the app's own AppUtils helpers. These should use the standard Kotlin runtime intrinsics instead. Null rejection and equality results must stay exactly as they are now.

RatingClicked currently calls AppUtils.requireNonNullParameter on routeId in its constructor. Its equals calls AppUtils.equalsNullable on routeId and compares rating and startTime directly. The same two helpers appear in GpsEnabled, GoToNavigationUiState, RouteFetched, ActivityInfo2, NavigationScreenUiState and the end-sheet collector. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same contract: reject null with the parameter name, and compare null-safely. So I can swap the calls one for one and replace the analytics.AppUtils import with kotlin.jvm.internal.Intrinsics. I do not want to inline Objects.equals or a manual null throw, because that would spread a different style across many files.

RouteFetched already calls AppUtils, but I'm not sure it imports it, so it only gains the Intrinsics import. I'll keep the "routeId" message text identical. A test should confirm that a null routeId still throws, that equal fields still give true, and that a different rating or startTime still gives false. Other callers of AppUtils still need a look before the helpers could be dropped.